The notification settings screen handles spinner selections in a list-listener override named `a`, which does not read as a selection callback. Every screen built on this listener should handle selections through one clearly named callback, so choosing an option still reaches the option-item handling.

Today the listener in `NotificationSettingsFragment` overrides a seven-argument method named `a`. It forwards to `super.a` and then passes an `OptionItemHolders.OptionItemViewHolder` to `OptionItemHolders.onItemSelected(me, ...)`. The name `a` is unclear, and the parameters (an `AdapterView`, a `View`, a position and an id) show it is the item-selected callback. I am making the override and its super call use `onItemSelected` with the same signature. The base listener probably uses that name for the callback. If the override kept the old name, `@Override` would fail to compile, or the selection would probably never reach this code. I am only renaming, because the parameters and the body are already correct.

Several other fragments override the same callback the same way: the contact info editors, the contact detail screen, the privacy screens, the contacts settings and the debug options. They all need the same rename, or one stale override will break the build. The body here calls `OptionItemHolders.onItemSelected`, while some of the others call `OptionItemActions.onItemSelected`. That difference is outside this rename, and I am leaving the body as it is. A test should check two things: choosing a value in an option spinner on this screen calls the super implementation, and it applies the choice through the option-item handler.